Several screens pass bare numbers where Android has named constants. They clear view backgrounds with a literal 0 and set visibility with 0 or 8. The code works, but readers have to know or look up what the numbers mean. These calls should use the framework's named values so their intent is clear.

In WorkshopBulletinFragment, the setup code calls setBackgroundColor(0) on the loading and connect views after attaching the adapter. A comment next to it explains that 0 means fully transparent, so the overlays show the page behind them. The behaviour is right, but the literal only makes sense because of that comment. I'll replace it with Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That also means adding the android.graphics.Color import. I'll keep the comment, since it explains why the overlays are transparent, not just what 0 means.

The same bare-literal pattern appears in the sibling fragments and in the topic detail activities. Those pass setBackgroundColor(0). MapBackupActivity and MapDetailActivity pass setVisibility(0) and setVisibility(8), which I'll change to View.VISIBLE and View.GONE. I'll update them all together so they stay consistent, and add the Color or View import wherever it's missing. Because the constants equal the old literals, the only thing to check is that each file still compiles.